When text is pasted into a chat input box, the cursor ends up one character before the end instead of after the last pasted character. The next typed character then lands in the wrong place. After a paste, the cursor should sit at the very end of the text, in every chat-style input across the app.

Each paste handler (PasteClipboardCallback, ClipboardPasteListener, WalkBarInfoPasteCallback, CirclePasteCallback, PasteListener) does the same thing after a paste. It rebuilds the input's text as an emoji spannable through EmojiSpanner.createPatternSpannable and sets that text back. It then calls setSelection with the text length minus one. That is an off-by-one. For a three-character paste the caret lands at index 2, before the final character. For an empty result it would ask for position -1, which setSelection probably rejects with an exception the handlers don't catch; this needs a look. Using the full length puts the caret after the last character and stays valid for empty text.

The same logic is copied across all five handlers, so every copy needs the fix. Factoring it into a shared helper would be a larger refactor than this bug needs. The tests should do a real paste through onTextContextMenuItem(android.R.id.paste) with multi-character Chinese text, then assert both the resulting text and that getSelectionEnd equals its length. In ChatActivity that means pasting "明天见" and expecting 3. In MyActivitiesInfoActivity's on-site chat tab, pasting "我到断桥了" should give 5.